Several planner transformations refer to OLAP node types by bare integer literals. In one validation transformation, these include the list of relative-member function types that make a filtered-hierarchy query unsupported, the MDX query ancestor lookup, and the CogMDX In descendant lookup. Nobody can tell what 1047 or 1029 means without a lookup, and a renumbered or mistyped code would fail silently. I want every such reference to name the node type it means, so reviewers can check the lists against intent. Behaviour must not change.

Right now ValidateDFsWithRMFunctions keeps rmFnTypes as an array of eleven raw ints. The comment says these are function types distinct from the ones WrapRelativeMemberInSet wraps, but the numbers themselves say nothing. The node condition finds the enclosing query with getAncestorOfType(1002) and gathers CogMDXIn nodes with getDescendantsOfType(1029, false). The problem is readability and fragility, not wrong output. The named constants already exist in OLAPNodeTypeEnum, and the file already uses them in places, for example TNODE_MDF_ON_SINGLE_HIERARCHY. The literals are just inconsistent with the rest of the file.

The fix is to swap each literal for its OLAPNodeTypeEnum constant. For the array that means MDX_COUSIN, MDX_FIRSTLASTCHILD, MDX_LASTPERIODS, MDX_LINKMEMBER, MDX_OPENINGCLOSINGPERIOD, MDX_PARALLELPERIOD, MDX_PERIODSTODATE, MDX_SIBLINGS, MDX_RELATIVEMEMBER, MDX_TIMETODATE and MDX_RANGE_SET. The two lookups become MDX_QUERY and COGMDX_IN. I keep the array order so the order of any tracing or iteration stays as it is. I considered an EnumSet or a shared constant array, but that would change types and call signatures. It would also merge this list with the overlapping RELATIVE_FUNCS list in PreLoadDMRCubeUtil, which has a different membership and purpose. So I leave the structures alone.

The main risk is pairing a number with the wrong name. I have to check each constant's value in OLAPNodeTypeEnum against the literal it replaces, for example that MDX_QUERY is 1002 and COGMDX_IN is 1029. The same substitution is going on across IdentifyPushdownCandidate, GenerateXMdxLocalNode and PreLoadDMRCubeUtil, and I should keep those mappings consistent with the ones used here. Tests probably don't need new logic. A small check that rmFnTypes still holds the same set of integer values, plus the existing transformation tests passing unchanged, would pin down that nothing moved.